The timeline screen cannot build its list adapter. The callback and permission interfaces the adapter and its row holders depend on are empty markers, or are missing, so the fragment has nothing to implement or pass in. Rows should open items, translate text, load kudos categories and honour create and tip permissions so the feed works again.

In this file, OnDocumentFileClickListener is an empty interface, yet the fragment's openTimelineItem(item) is meant to be what a row tap calls. I give the listener that method so the fragment can override it and the adapter can call it through onClickTimelineItem. The adapter also expects FileDao for onClickTranslate and AnimationCallbacks for kudosCategoryDelegate, and neither exists here. FileDao becomes a marker interface the fragment can implement. AnimationCallbacks becomes a typealias of CategoryListener, because the fragment already implements CategoryListener and a new interface would only duplicate it. KudosViewModel is now the adapter's permissions type, so it needs canCreateItem, which decides whether the create-item card sits at position 0 and shifts getItem by one, and canTip.

The story and image row holders probably refer to these callbacks by other names, such as OnLikeCallback, OnClickItemCallback and TimelinePermissions. Typealiases let both sets of names point to the same types, with no wrappers or casts. Whatever implements KudosViewModel now has to supply the two new flags, and that still needs checking. A test should confirm that with canCreateItem true, position 0 is the header and item indices are offset by one, and that a tap reaches openTimelineItem.